The HTTP client gives up too early on redirects. A chain of four 301/302 hops fails with "exceed max redirection", even when the fourth hop reaches the final page. A relative Location header is also not followed correctly. Four redirects should succeed, and only a fifth should be an error. Relative locations should resolve against the current URL, because media and page requests often hit such chains.

Today the loop runs while nextUrl is non-null and maxLocationRedirect, which starts at 4, is greater than 0. Each redirect decrements the counter. After the fourth redirect the loop stops before the new location is ever fetched. The check afterwards tests for a counter of 0, so it throws even though a final response might have been one request away. A Location value is also taken as-is, and a relative path probably fails when it is opened as a URL. I will let the loop run while the counter is at or above 0, so four redirects are followed. The failure will depend on whether nextUrl is still pending after the loop, not on the counter's value. That ties the error to an unresolved redirect. A redirect with no Location still ends the loop with nextUrl null and returns that connection.

I will resolve Location against the current URL. I will also close the request output stream after writing the body, and disconnect a redirect connection only when there is a next hop, so the returned one stays usable. Tests should cover exactly four redirects succeeding, five throwing, a relative Location, and a 302 with no Location.